CommentItem's paint and focus code contains temporary variables that are never used or only relay a value, such as unused `CommentItem item = this;` locals and an `image` temporary that is copied straight into `thumbnail`. They make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the paint path, when `thumbnail` is null, the code fetches from `ImageCache.getInstance().getImage(avatarId, (byte) 1)` into a local `image`, declares an unused `CommentItem item = this`, and then copies `image` into `thumbnail`. A second unused `item = this` sits before `textBox.paintAt`, and `getFocusedItem` has another inside the `focusIndex == 0` branch. None of these locals is read, so they only add noise. I assign the cache result straight to `thumbnail` and drop the dead locals.

Behaviour must not change. The null check after the fetch still guards `drawImage`, so a thumbnail that is not yet cached is retried on the next paint, as the comment says. `getFocusedItem` still returns `textBox`, `commentButton`, or null depending on `focusIndex`. I apply the same cleanup to similar spots elsewhere, such as FriendRequestItem and CommentScreen, so the style stays consistent. No new test is needed beyond checking that painting and focus selection work as before.